When pack cards and the retargeting card arrive one after another on the card template test screen, the list does not reliably show the appended cards, and RecyclerView may get an inconsistent update. Every card should appear in the list in order, each time new ones arrive.

Both initPackCards and initRetargetingCards append to the mutable cardList and then pass that same instance to fingerprintAdapter.submitList. They then call notifyItemRangeChanged(oldSize, cardList.size). The adapter is probably a ListAdapter or AsyncListDiffer. If so, a second submitList with the same list reference is ignored, so no diff runs and no insertions are reported. The manual notify cannot fix this. It reports a "change" for rows that were really inserted, and it passes the full list size as the item count rather than the number of new items.

I will submit a fresh copy each time with cardList.toList() and drop the manual notify calls. The differ then compares the old and new snapshots and sends proper insert events. Fixing the notify arguments and switching to notifyItemRangeInserted would also work, but it would still fight the differ's own bookkeeping. Copying also means later appends no longer change the list the differ holds. I still need to check that the item callback tells TemplatePackCard and TemplateRetargetingCard entries apart. A test should submit pack cards and then a retargeting card, and expect the adapter's item count and order to match cardList after each step.